The app component provider no longer matches the dependency graph it builds. Module classes have moved to new packages and have new names. Several provider types now live elsewhere, under new names: the geocoder, the app database, the tariff repository, the orders-history service and the trip store. The generated builder also dropped the "with" prefix from its setter methods. As a result, the provider does not compile, and no presenter gets its services. The provider should build the graph again through the current builder, passing the same objects it creates today, so that screens such as settings and orders history are injected on startup.

Today `buildComponent` creates an `appmodule.AppModule` from the context and collects providers, several of them through `getInstance`, such as `VtmGroupManager`. It then chains about thirty `with...` calls on `app.di.AppComponent2.builder()`. Most calls wrap one provider in a module from the old `modules` package. The builder has since been regenerated. Its setters are now named after the module in lower camel case (`appModule`, `networkModule`, `storageModule` and so on), and the module classes live mostly in `app.di2`. The exceptions are `AppModule` in `app.base`, `NetworkModule` in `app.di` and `CurrentOrdersModule` in `modules`. So every builder line and most imports point at things that no longer exist.

Many types the body uses have been relocated too. These include `ButtonsState`, `PreferencesHolder`, `ConfigProvider`, `AppPreferences`, `AppServices`, `FamilyInviteSettings` and `TaxiCompanyProvider`. The new presenters, `SettingsPresenterImpl`, `OrdersHistoryPresenterImpl` and `ProfileTarget`, import them from `buttons`, `preferences`, `config`, `transport` and `company`. Other concepts were replaced outright. Geocoding is now `app.geocoder.GeoCoder`, guides are `app.database.AppDatabase`, media content is `app.tariff.TariffRepository`, order history is `app.history.OrdersHistoryService`, and time is `app.trip.TripStore`. I could rename every local variable and type that refers to these. I'd rather import each new type under the old simple name, for example `GeoCoder as GeocodingProvider` and `TripStore as TimeProvider`. The body between the module creation and the builder chain then stays untouched, and the change is confined to imports and the wiring block. The app module itself becomes `app.base.AppModule(context)`.

For the builder chain, I keep the order and the one-reassignment-per-call style, because the existing comment says this works whether the builder mutates itself or returns a new one. Each provider goes into the module that now owns its type. Two modules no longer take a provider: the orders module becomes `CurrentOrdersModule(context)`, and `SettingsModule` takes the context. That means `guidesProvider` and `promotionProvider` are probably no longer passed to the builder. I need to check whether those locals are still used elsewhere in the file or should be dropped, so they do not cause lint noise. `TaxophoneApiServiceHolder` and `SavedAddressesProviderHolder` keep their classes; only their setters lose the prefix.

One line needs care. The special-transport provider was bound twice before, and it is still passed twice, now through `sharedModule`. The trailing comment describes a module bound twice as two separate calls. I am not changing that behaviour here, but it deserves a separate look rather than being carried forward blindly.

Beyond this file, the generated component has to expose the setters I call, and `inject` overloads must exist for the presenters. The new injector classes set fields directly. Their method names, such as `injectClock` for a `ClientInfoRepository` or `injectLogger` for `AppPreferences`, do not match the types they assign. That is unclear but harmless, since the field being set is what counts. Other call sites that still import the old packages probably also need updating.

A test should build the component from a context and inject a `SettingsPresenterImpl`, an `OrdersHistoryPresenterImpl` and a `ProfileTarget`. It should assert that every public field is non-null. It should also check identity. The `vtmGroupManager` field must be the very object `VtmGroupManager.getInstance()` returns, since the graph wraps those instances instead of creating its own. The `tripStore` and `tariffRepository` fields must be the exact objects built in `buildComponent` for the time and media-content slots. That pins the mapping from each provider to its new module.